The callback interface used for runtime permission requests is called `PermissionCallback2`. The name says nothing about what the interface does and suggests a leftover second version. It should carry a name that describes its role: receiving the granted or denied result of a permission request. Every place that requests permissions should keep working exactly as before.

The permission dispatcher, the rich editor's image picker and the record button's click listener all pass anonymous `PermissionCallback2` implementations, and the `PermissionHandler` interface it implements takes one as a parameter. That interface has two methods. `onPermissionGranted(int code)` reports a grant, and `onPermissionDenied(int code, boolean openedSetting)` reports a denial and whether the settings page was opened. The "2" in the name is unclear and does not say what the interface is for. I'm renaming it to `PermissionResultCallback` because it delivers the outcome of a request. I'm not adding a new interface next to the old one, since two parallel types would leave callers unsure which to use. The rename covers the interface declaration, the `Pending` holder field and constructor, the `request` wrapper, and the `requestPermissions` signature in both the handler interface and the dispatcher.

Behaviour stays the same. Method names, parameters and the grant/deny flow are untouched, so no call site needs logic changes, only new imports and new type names. Any other place in the project that still imports the old name will fail to compile, so I need to search for remaining references, including non-Java ones such as ProGuard rules. The existing permission tests should still pass unchanged. A compile check is what really pins this down.